In ShapeKitView's createSWTChart method, the local variable holding the small-title font shared by the amplitude and phase charts is misspelled "titilefont". The typo makes the code harder to read and search. Please give it its correct spelling so the code reads cleanly. Chart appearance and behaviour should not change in any way.

createSWTChart builds two charts, an amplitude chart (a_chart) and a phase chart (p_chart). At the top it declares a final Font, fetched through ResourcesBuffer.getFont with Arial, size 9 and SWT.NONE, under the misspelled name titilefont. That font is passed to setSmallTitleFont on both charts. The need is purely cosmetic. Anyone searching for "titlefont" would miss this variable, and the typo reads like a mistake. I rename it to titlefont, which matches the intended word. A longer name like smallTitleFont would also work, but the simple fix is the least surprising one.

Since the variable is local to createSWTChart, the rename stays inside that method. It has three sites: the declaration, the a_chart.setSmallTitleFont call, and the p_chart.setSmallTitleFont call further down, after the amplitude chart's setup. All three must change together or the method won't compile. The compiler will catch any site I miss, so no new test is needed. It's worth a quick scan of the method to make sure no other local is already called titlefont, which would clash. The font arguments, the small titles and everything else in the method stay exactly as they are, so nothing changes at runtime.